The bookstore hot-search page (hot keyword tags plus the recommended-books list) no longer builds. It still calls the old names of shared helpers that were renamed across the project: the book metadata keyword type, the theme drawable and colour methods, the display unit and status-bar utilities, and the bookstore data-handler request methods. The page must compile against the current helper names and look and behave exactly as before. That means the same tag layout and row heights, the same theming in day and night mode, and the same keyword paging.

The search page builds its hot-word area by hand in `layoutTags`. For each tag it creates a `TextView`, measures the text with `measureText`, rounds up and adds `2*padding`. A tag stays on the current row while `lineW+itemW<=boxW`, and otherwise starts a new row whose top margin is `boxH*lineCount`. `boxH` is 44dp on large screens and 40dp otherwise. The list is typed as `BookMeta.HotWord` and reads `tag.word`. Large screens are detected through `ScreenUtils.isLargeScreen()`. Theming goes through `ThemeManager.getThemeDrawable`, `ThemeManager.createRoundDrawable`, `DisplayUtils.colorWithAlpha` and `applyColors` on the auto-night views. Units come from `DisplayUtils.dp2px`, the title bar is adjusted with `DisplayUtils.adjustTitleBar`, and data is fetched with `getHotKeywords` and `getRecommendBooks`.

Those shared helpers now go by other names. The keyword model is `BookMeta.Keyword`, and its text field is `keyword`. Drawables come from `ThemeManager.getDrawable`. Alpha blending is `DisplayUtils.withAlpha` and unit conversion is `DisplayUtils.dip2px`. Tablet detection is the `DisplayUtils.isTablet` flag. Label colouring is `setThemeColors`, the rounded marker comes from `createShapeDrawable`, and status-bar fitting is `fitStatusBar`. The data handler's calls are `requestHotKeywords` and `requestRecommendBooks`. Sibling pages are being moved to the same names, for example `requestStoreItems`, `requestCatalog`, `getDrawable` and `dip2px`. So this page simply has to follow.

I considered keeping deprecated aliases under the old names so this file could stay as it is. I decided against it. Every other page is moving to the new names, and aliases would leave two spellings for the same call. It is cleaner to update the call sites here, one for one, and change none of the arguments. The 10dp padding, 20dp margin, 3dp vertical padding, 44/40dp row pitch, offset paging, and alpha of 80 all stay exactly as they are.

Some details need care. `isTablet` is a field rather than a method, and I need to confirm it answers the same question `isLargeScreen()` did. If the two differ, row height on mid-size devices would change. The single-argument `dip2px(float)` overload has to exist, because `dp2px(3f)` and the padding calls used no context. `Keyword.keyword` must be the display string, since it is both rendered and measured. If it were null, `measureText` would throw, just as `word` would have. `dynamicTv` in the result adapter still calls `applyColors` while its neighbours move to `setThemeColors`. I need to check whether that method still exists on `AutoNightTextView`, or the adapter will fail to build.

The callback side needs attention too. The data-arrival handler that receives the hot keywords probably still casts the result to the old `HotWord` list before passing it to `layoutTags`. It has to hand over the `Keyword` list instead, and I'll look through the rest of the class for any other `HotWord` or `word` references. `Activity_SearchAll` moves its hot items to `BookMeta.Keyword` in the same pass, so the data handler presumably delivers that type to both screens.

To verify, I'd build the module and then open the page in portrait and landscape on a phone and on a tablet. Row pitch should be 40dp and 44dp respectively. Tags should wrap at the screen width minus 40dp, and the second row on a phone should start at 40dp. Tapping the switch control should advance `offset` by `shownCount` and request the next batch. Night mode should still give light-grey tag text and correctly tinted labels, the status/author divider, and the 3dp section marker.